Lists built on RecycleListFragment use a grid spacing item decoration, but the list is laid out by a plain linear layout manager, which that decoration probably cannot work with. These lists should still show one item per row and get correct spacing.

RecycleListFragment extends LinearPagedListFragment. It returns no divider from getDivider and supplies a symelin.GridSpacingItemDecoration from createItemDecoration. The decoration needs a GridLayoutManager. The base class probably builds a plain LinearLayoutManager, so the decoration either fails when it reads grid span data or spaces items wrongly. I could write a separate linear spacing decoration, but that means a second spacing class and changing every caller. A smaller fix is to override createLayoutManager to return a GridLayoutManager with a span count of 1. GridLayoutManager extends LinearLayoutManager, so the return type the base expects still fits. One column keeps the current single-row layout.

Subclasses that already override createLayoutManager need a look so the grid requirement still holds for them. getContext must be available when the base calls the factory. A test should check that the layout manager is a GridLayoutManager with span 1, and that items get their spacing without errors.